In the auto-claim list, rows sometimes show the wrong amounts or the wrong icon. When a record has no allocated or claimed amount, or no icon, the row keeps whatever a previous record displayed in that recycled view. A record with a type icon but no expense type can also crash the list. Each row should show only its own record's data.

In the bind code of AutoClaimAdapter, tvAmountAllocated and tvAmountClaimed get text only when getAmountLimit() or getAmount() is non-null and not the literal "null". Otherwise nothing is set. Because RecyclerView reuses holders, a recycled row keeps the previous record's amounts. The icon works the same way: Glide loads only when getTypeIcon() passes the same check, so a reused iv_icon keeps the old image. There is also a mismatch. The condition tests getTypeIcon(), but the URL comes from getExpenseType().getIcon_url(). A record with a type icon and a null expense type therefore throws a NullPointerException.

The fix is to give every branch an explicit else. The amount views get an empty string, and the image view gets Glide.with(context).clear(holder.iv_icon). Clearing through Glide cancels any pending load, so a slow request for an earlier record can't land on the reused view. Calling setImageDrawable(null) would not cancel that request. I'm adding a getExpenseType() != null guard to the icon condition instead of switching the check to the URL. That keeps today's behavior for valid records and removes the crash. It is probably worth checking whether getIcon_url() itself can be null or "null". The comment above the amounts needs rewording to match. A test should bind a row with amounts and an icon, then rebind the same holder with null or "null" values and a null expense type. It should assert empty text, a cleared image and no exception.